In offline mode, the "my playlists" screen builds its list from a general playlist query. It should show the user's own playlists that are stored on the device. The query helpers used for offline playlists and downloads also overlap and have unclear names. Offline users should see the right playlists with the right downloaded marker, and each lookup should go through one clear, consistently named query.

Offline, the screen fills valuesUserPlaylist from dt.dtSelectDefault(mQuery.QR_SELECT_PLAYLISTS(), false). The comment there says the user list comes from the local table, but that query is probably not limited to the user's own offline playlists. I want a dedicated query that takes the view, because it likely needs context such as the current user, plus the same false flag. For each row, the code reads "Id", runs QR_SELECT_USER_PLAYLIST_OFF(plId) and sets "baixado" to "1" when the result is non-empty. That means the new list query must still return a column named Id. A second loop runs the same lookup and throws the result away. I keep that behaviour as it is and only switch the query name.

I am folding QR_SELECT_USER_PLAYLIST_OFF into QR_SELECT_USER_PLAYLIST. That touches ControllerPlaylists as well, and the removed helper's callers elsewhere still need checking. Other callers move to the clearer query names. ViewMeusDownloads and ListAdapterAlbuns switch to QR_SELECT_DOWNLOADED_MUSICS_ID_BY_ALBUM and QR_SELECT_DOWNLOAD_MUSICS_ID_ARTIST. In ViewPlayer, QR_SELECT_LISTA_REPRODUCAO is called with null, and QR_SELECT_LISTA_REP_BY_GREATER_POSITION takes the int position directly. A test should check that, offline, only the user's stored playlists appear, and that "baixado" is "1" exactly when QR_SELECT_USER_PLAYLIST returns rows for that Id.